The XGD shape primitives, including PolygonShape, no longer compile against the current record and render-manager APIs: accessors and the manager's composite setter have different names now. The primitives should build and draw exactly as before with those APIs.

PolygonShape reads its data from a Pline: coordinates, the XGD type, whether it is closed, and an optional alpha. When it fills, it sets the alpha composite on xgd.m_mgr. The record and manager now use other names for these calls. Coordinates come from getCoordList, the type from getType, and the closed flag from getPolygon, which is an unclear name but is the flag that decides shared Polygon versus shared path. The manager's composite setter is now setFillComposite. I can't keep the old names with wrapper methods in this file, so I update the call sites to the new names.

Behaviour has to stay the same. The composite is still set and left on the manager afterwards, as the existing comment says. Fill still goes through XgdRenderUtils.fillShape. The other primitives need the same renames: Triangle, Rectangle, Path, PolyLine, Fill, Text and MultiPolyline. A test should confirm that closed Plines still render as filled polygons and open ones as paths, and that an alpha Pline still applies its composite.